If the notification count on a home app item goes from zero back to a positive value while the badge's hide animation is still running, the badge stays shrunken or fails to reappear. It should grow back to full size whenever the count becomes positive again.

When the count is positive, the code sets the badge text and starts the scale-in to 1.0 only if tvNotification is GONE. The hide path probably animates the scale down and sets GONE only when that animation ends. If a new positive count arrives mid-hide, the view is still VISIBLE, so no scale-in starts. The shrink then finishes and the badge either vanishes or stays partly scaled. I need to check what the end action of the hide does, because a pending setVisibility(GONE) could still fire after the new scale-in starts.

The simplest fix is to widen the condition so the scale-in also runs whenever getScaleX() is below 1.0f. Calling animate() again replaces the running scale animation, so the badge grows from wherever it is. Once the badge is at full scale and visible, count changes still only update the text, so nothing re-animates. A test should set the count to zero, then set a positive count before the hide finishes, and check that the badge ends visible at scale 1.